In the chat list, a reply holder that gets recycled while its typing animation is still running can show the wrong content. The old animation keeps ticking into the reused views, cycling the typing indicator and then writing the previous reply's text into the new item. Each bound item should show only its own animation and text, even during fast scrolling.

Right now the bind method hides `load` and `info` and, when `chatInfo.runFirst` is set, stores the reply in `s`. It then starts a local `Timer` whose task posts messages to `mHandler`: what 0 steps `load.text` through `inputStr`, and what 1 ends the animation and shows `s`. The timer reference lives only in that call. When RecyclerView rebinds the holder, nothing stops the old timer, and messages already sitting in the queue still arrive. The stale ticks drive the new item's `load` view, and since `s` is a shared field, the old timer's final message can reveal whichever text was bound last, at the wrong moment.

I plan to keep the current timer in a field and cancel it at the top of bind. I'll also clear the handler's queue there. Cancelling alone isn't enough, because a tick scheduled just before cancel can still post after it, so the handler also has to drop stale messages. Each message will carry its timer in `obj`, and `handleMessage` will ignore any message whose `obj` isn't the current `typingTimer`. Comparing by identity avoids adding a generation counter. Binding a non-`runFirst` item also nulls the field, so late messages for that holder are dropped. A test should bind a `runFirst` item, rebind the holder before the animation finishes, and check that the first item's text never appears.